The CSV export of the incident table produces broken files when a value contains a comma, a double quote or a line break, because cells are written raw. Such values should be quoted so that spreadsheets read the columns correctly. The row iterator should also always be closed, even if the export fails partway.

Today the export creates a fresh RowSetIterator on incidentTblVO so that the bound table's current row does not move. It walks the rows and, for each attribute, writes the value's toString() (or an empty string for null) followed by a comma. Nothing is escaped, so a value with a comma shifts every later column, and a newline splits the row. The iterator is closed only at the very end. If anything throws while building or writing the response, closeRowSetIterator is never reached and the iterator leaks. I'll wrap the work from reset() through responseComplete() in try/finally so the close always runs.

For quoting I'll add a small helper that follows the usual CSV rule. It leaves plain values untouched, which keeps today's output byte-for-byte for ordinary data. It wraps a value in double quotes only when the value contains a comma, a quote, \n or \r, and it doubles any embedded quotes. I'm not quoting every cell, so existing consumers see no change for simple data. The trailing comma after each cell and the null-as-empty behaviour stay as they are. Tests should cover a plain value, one with a comma, one with an embedded quote, and one with CR or LF.